The touch-to-cube mapping in MyTouchCube works out intermediate values that nothing downstream uses. This makes the geometry harder to read and maintain. The dead calculations should go, and the computed touch result must stay exactly as it is today.

In the touch handling of MyTouchCube, two values are computed and then dropped. PD is width/2 divided by tan(hu). touchPointNorma13 is built from height/2 minus touchY, passed through atan, and converted to degrees. Neither appears to feed into PDL45, radUP, golfpoint5, golpoint56 or the later rad2 work. They look like leftovers from an earlier way of deriving the vertical touch angle. Keeping them makes a reader think the vertical component depends on them, and it costs a few trig calls on every touch.

I'm deleting both outright and not trying to wire them back in. Nothing here shows them as needed. Before deleting, I'll search the rest of the method and class to confirm that neither PD nor touchPointNorma13 is read later. These are local floats with no side effects, so removing them can't change behaviour as long as nothing reads them. To check, the resulting rotation or face selection for a fixed set of touchX/touchY inputs should match the current output exactly.